The node command code has some untidiness. The status subcommand stores the health "details" block for the caltarex component in a variable called `hz`, which says nothing about what it holds. Two nested commands each keep their own private copy of the same dash-for-missing-value formatter. I want clearer names and a single formatter so the node output code reads plainly, with no change to what users see.

In the status subcommand, the health lookup walks components → caltarex → details. The result goes into `hz`, and its only use is as a fallback source for "peers" when the sync response lacks that count. The name is unclear, so I'll rename it to `nodeDetails`, which states what it is. The logic stays the same: sync peers first, then the details peers, and a dash if neither is present. Status and another nested command further down each end with an identical private `orDash` returning `v?.toString() ?: "-"`. The same cleanup elsewhere drops Render's private copy too. So I expect one shared `orDash` to serve all of them, and I'll delete the local copies rather than keep three.

Before deleting them I need to check that a non-private `orDash` with the same behaviour is really reachable from this file, either top-level in the package or imported. If it isn't, both classes stop compiling. The dash output for nulls must stay the same. A test should pin down that status still renders "-" for peers when both sync and health lack the count, and uses the health details value when only that one is present.